The settings screen tests tap rows such as the credit-invest authorization entry, clear-cache and update-version, even when a row lies outside the visible window. Robolectric lets clicks land on views that a real user could not reach without scrolling, so layout problems go unnoticed. Each tapped row should be proven to lie within the window before it is clicked.

Right now the SettingActivity tests in SecurityTest and CoreJobsTest click rows straight away. One way is performClick on more_user_CreditInvestAuth. The other is CoreJobsTest.tap on rela_setting_cleancache, update_version and others. Robolectric runs the click handler no matter where the view sits. A row pushed below the screen, or one left with zero size after a layout change, would still pass. I want the tests to fail in that case, because these rows are the path to signing and clearing the cache.

I plan a shared helper, assertInWindow, on CoreJobsTest, next to tap, so both test classes can call it before the click. It goes before the interactions where placement matters most: the credit-invest row, both clear-cache taps and update_version. Folding the check into tap itself would catch every other tap, but not the performClick call. I'm holding back from that because rows that are legitimately reached by scrolling would start failing. The helper should check that the view is shown and that its on-screen bounds fall inside the decor window.